The timer's standard statistics row is meant to start with the usual cubing "mo3" (mean of 3), followed by ao5, ao12 and so on. Today its first entry is built from a different statistics key. It should give the mean of the last three solves.

The shared `averageRanges` list in the `TimerSettings` companion fixes which statistics every timer shows. It starts with `ItemStatisticsInfoKey.Mode(3)`, then the `Avg` entries for 5, 12, 50, 100, 500 and 1000, then `Mean`, `Best`, `Worst`, `Count`. In speedcubing, "mo3" means mean of three. It looks like the wrong key was chosen here: `Mode(3)` probably names a different statistic, or a key meant for another purpose, not the plain mean of three solves. The `Mo` key is the one that stands for mean of N, so the first entry should be `ItemStatisticsInfoKey.Mo(3)`. I am replacing only that one element. The order and the other ranges stay as they are.

Since `averageRanges` is shared and never serialized, I don't need a settings migration. I still need to check that `Mo` takes an Int count the way `Mode` did. I also need to check for anything that matches on the `Mode` variant to find the first range, such as labels, formatters or the stats calculator. A test should confirm that the first element of `averageRanges` is `Mo(3)`. It should also confirm that it gives the arithmetic mean of the last three solves, and that with fewer than three solves it behaves the same way the other `Avg` entries do.